The image-binding helper loads a bitmap from a URL into an ImageView, but that load is not tied to the view. When the view is recycled or detached, the request is not cleared and the view keeps its old image. Loads should follow the view's lifecycle and reset it cleanly.

Right now the binding builds a Glide asBitmap request for the url and loads it into an anonymous CustomTarget. That target knows nothing about the ImageView. Glide cannot size it from the view's layout, cannot cancel or replace an earlier request on the same view, and its onLoadCleared does nothing, so the view keeps showing whatever bitmap it had. In recycled lists that probably means stale or mismatched images. Moving to CustomViewTarget<ImageView, Bitmap> constructed with the view fixes this, because Glide then tracks the request against the view itself.

CustomViewTarget uses different hooks. Clearing goes through onResourceCleared, where I set the placeholder drawable on the view so no recycled bitmap lingers. It also requires onLoadFailed, which I leave empty for now, as the old code did nothing on failure either. The existing onResourceReady body that sets the bitmap should still compile against the new target, but I need to check that. I keep the CustomTarget import because other bindings in the file may still use it. A test should bind two URLs to the same view one after the other and check that only the second image is shown, and that clearing the request puts the placeholder back.